The adapters guard their parameters and non-null expressions through several different helper classes. LeadsAdapter uses NullChecks.checkNotNullParameter, LeadCardAdapter2 uses NullChecks.checkParameter and checkExpression, ResultAdapter uses the unclear one-letter Intrinsics.f and Intrinsics.e, and ZoneListAdapter uses Preconditions. These helpers do the same job under different names, so the code is harder to read, to search and to keep consistent. I want every adapter to make these null checks through the one standard Kotlin runtime helper, with readable method names. The check messages and the behaviour should stay exactly as they are now.

In LeadsAdapter every non-null guard goes through a NullChecks class. That covers the view holder constructor and bind, the adapter constructor, onBindViewHolder, onCreateViewHolder, addItems and saveState. It also covers the static click handlers onDialClick, onWhatsAppClick, onEmailClick, onSmsClick, onCallClick and onViewClick. Each call passes the value and a label such as "context", "items[position]", "$result" or "$this_onViewClickListener". The sibling adapters use different helpers for the same job, as the task describes. The helpers differ only in their names, and that inconsistency is what I want gone.

The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and those match the two kinds of check these classes make. I will use Intrinsics directly rather than make NullChecks or Preconditions the common helper. Intrinsics is already there, and its names say what each check does. A project-local wrapper would keep the mix of names going, and it could drift from what the Kotlin runtime reports when a check fails. In LeadsAdapter the change means one new import, for kotlin.jvm.internal.Intrinsics, and a rename at each call site. I keep each argument and each label string exactly as it is.

The labels matter because they end up in the exception message when a check fails. The "$result" and "$this_onViewClickListener" names in the click handlers look odd, but I keep them as they are and do not tidy them. The split between parameter checks and expression checks also has to stay as it is. The items[position] lookup and the inflated itemView use the expression variant, and everything else uses the parameter variant. Mixing these up would change which message a caller sees. I also leave the position-keyed swipe state, the notifyDataSetChanged calls and the listener forwarding alone, even where the comments point out quirks. This pass is about consistency only.

The same treatment applies to LeadCardAdapter2, ResultAdapter and ZoneListAdapter. There, checkParameter, checkExpression, Intrinsics.f/e and the Preconditions methods become the matching Intrinsics calls, and each file gets the Intrinsics import. ResultAdapter already calls Intrinsics under its short names. I need to confirm that it resolves to the Kotlin class once I add the explicit import, and not to some local class with the same name. After the sweep I should search the project for any other users of NullChecks and Preconditions. If nothing uses them anymore, they can probably be deleted, but that needs a look first, because other files may rely on them.

On edge cases, checkNotNullParameter throws when the value is null. I expect that to match what the old helpers did, but I should check that each old helper threw rather than logged or ignored the null. If one of them was more lenient, a null that used to slip through would now crash. The adapters are public and get called from activities, so that is worth confirming before I merge.

For tests, I would pass null to the LeadsAdapter constructor for context and for listener, and assert that it throws with the parameter name in the message. I would do the same for addItems and saveState. A test that binds a holder with real data and triggers onViewClick should show that the listener still receives the bind-time position, so the behaviour has not changed. A build check should also confirm that every file compiles against the Kotlin Intrinsics class.